When the config value's own setter throws, the toggle reports a failure, but it then falls back to whatever other public "set…" method the value has. That can write the render flag into an unrelated property such as a comment. A failing named setter should be treated as a failure, and nothing else should be written.

Right now DHDimensionToggle first tries the setters named in methodNames on the target. If none of them succeeds, it falls through to a last-resort loop over target.getClass().getMethods(). That loop takes any public one-argument method whose name starts with "set". The fallback is meant for values that have no named setter at all. As written, though, it also runs when a named setter exists and simply threw. In that case the boolean ends up passed to something like setComment. I'll insert a check between the two stages: if any name in methodNames resolves to a one-argument method on the target, return false before the fallback is reached. Values that have no such method still get the old fallback behaviour.

The test should pin this down. BrokenConfig already has a setter that throws. I'll add a setComment(Object) beside it. The test can then check two things after ticking into the nether: renderProxy.clears stays 0, and the comment field is still null, which proves the fallback never touched the other property. Restoring the real configs afterwards should still toggle normally.